The store detail map screen still treats its markers as the old marker-callback wrapper type. Its map-ready callback and the store list screen now work with the Google Maps SDK marker and map types. Everything that handles these markers needs to use that same SDK type. This covers the nearby and favorite marker lists, the currently selected marker, and the bounds fitting. Otherwise the screens disagree about what the marker lists hold. Highlighting a store, skipping duplicate stores, and fitting the camera around the stores all depend on reading those lists consistently.

Right now StoreDetailFragment2 declares each created store marker as a MarkerIconCallback. It walks nearbyMarkers and favoriteMarkers by casting them to ArrayList<MarkerIconCallback>. It exposes the public selectedMarker field with that type, and fitMarkersInView collects getPosition() from each entry in that type. StoreListFragment reads selectedMarker and iterates the same lists. Its side now casts entries to the SDK Marker, and StoreMapReadyCallback2 now hands the fragment a GoogleMap. If the detail fragment keeps the wrapper type, the two sides expect different element types in shared lists.

The lists are raw ArrayLists, and the generic casts are unchecked. The compiler will not catch a mismatch. It would only show up as a ClassCastException when an element is used as the wrong type. I swap MarkerIconCallback for com.google.android.gms.maps.model.Marker everywhere this file touches markers: the import, the local store variable, the two loop casts in the storeListType switch, selectedMarker, and the loop in fitMarkersInView. I could add an adapter that wraps SDK markers back into the old interface, but that keeps two marker types alive for no gain. Making the lists properly generic would be cleaner, but it ripples into StoreListFragment's iteration, so I leave them raw for now.

Some things stay as they are. Duplicate detection still compares latitude and longitude with exact double equality. Case 0 still fills nearbyMarkers, case 1 still checks favoriteMarkers, and other values add to neither list. Two spots still need a look. The unchanged googleMap.createMarker(markerSpec) call has to really return an SDK Marker once the map field holds a GoogleMap. Also, selectedItem is still a DefaultIconHolder, and StoreListFragment passes it to selectedMarker.setIcon. I need to confirm that call still compiles against Marker, which probably expects a BitmapDescriptor.

Tests should check a few behaviours. A store whose coordinates exactly equal an existing marker's is detected as a duplicate, while one differing only slightly is not. Markers land in the list that matches storeListType. fitMarkersInView includes every marker's position along with the user's position. StoreListFragment can also read selectedMarker and cast list entries without a ClassCastException.